In mode 0, QueryPurchasesLambda starts the purchase poll through the helpers zf.y_2 and zf.g0_2. Their names give no hint of which dispatcher or start mode they use. The launch should use the kotlinx.coroutines API directly, so readers and maintainers can see how and where polling runs.

In the mode 0 branch, the code builds a scope with y_2.a(g0_2.b) and hands a new PollCoroutine(service, null) to y_2.l with a null context and a flags value of 3. What those helpers do is unclear from their names. My guess is that they are CoroutineScope and launch, that g0_2.b is a dispatcher, and that 3 is the default-arguments mask. Other files in this change are moving the same way, from opaque names to the real kotlin and library types, for example Function1 with invoke and Unit.INSTANCE.

I will call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, since Java callers cannot use Kotlin default arguments. That the dispatcher should be IO is an inference, and I still need to confirm that g0_2.b really was the IO dispatcher. The block passed to launch will come from PollCoroutineKt.pollCoroutine(service) and must be a suspend lambda with a receiver. Building PollCoroutine directly with a null continuation would not fit that shape. PollCoroutineKt has to be created alongside this change. Mode 0 still returns Unit.INSTANCE. A test should check that mode 0 starts exactly one poll for the connector and does not block the caller.